The audio player screen never shows its playlist. The playlist manager service is written against loader, expander and broadcast-manager methods that do not match the current playlist loader or the support library's local broadcast manager. Its load path also reads a finished load as cancelled, so even a good playlist file never becomes the current playlist. The activity also cannot build an expand request, because the expand action and its extra keys are private. The wanted outcome: a saved playlist loads and is broadcast as loaded, and on first run it is expanded from the resource arrays and saved.

Today the manager's loadPlaylist asks the loader for isDone, isFailed, a loadedAt field and a parse method. onDestroy uses isStarted, the expand path calls addTracks on the expander, and every broadcast goes through a method named a on broadcastManager. The playlist loader in Playlist.PlaylistLoader has a PENDING, RUNNING, DONE, FAILED, CANCELLED state and a lastModified timestamp, and it hands back its result through getPlaylist. The broadcast manager is the support LocalBroadcastManager, whose method is sendBroadcast. So the manager has to be written against what those classes really expose.

The mismatch is not only names. loadPlaylist parses only when the loader is neither done nor failed. But load() finishes a successful read in the DONE state, so the guard skips exactly the good case and the playlist stays null. onHandleIntent then checks loader.isDone() for cancellation, so every successful load would be reported as CANCELLED_LOADING with an error broadcast. The intent of both checks is plainly "cancelled or failed". I am mapping them to isCancelled and hasFailed. I am not just swapping isDone for another spelling of the same test, because that would keep the bug.

For the staleness check, the loader keeps the file's modification time in lastModified, taken from getFileStreamPath. I am computing age as the load start time minus that value, and updating the comment to match. Comparing against a load timestamp would always give an age near zero and make maxAgeMillisecs pointless. The boundary stays as written: a negative age, meaning a file dated after loading began, or an age strictly above maxAgeMillisecs gives STALE with no parse. An age equal to the limit is still fresh. A missing file never reaches this point, because load throws FileNotFoundException first, and a read or JSON failure leaves the loader FAILED.

In onDestroy, a load that has not begun is in PENDING, so isStarted becomes isPending. A save in progress is still left alone, and only a pending or running load is set to CANCELLED. The state field is volatile and its comment says a cancelled task keeps that state. Still, I want to check that finish() really does not overwrite CANCELLED when onDestroy races a load, or the later isCancelled check would miss it. The expander calls, isPending, isCancelled, cancel and expand, need a look against the expander class, which I expect offers expand in place of addTracks.

The new activity builds the expand intent itself. It passes ACTION_EXPAND, the resource-id extras for files, titles, descriptions and track types, the save-after-expanding flag and the filename. So those constants go from private to package-private. Keeping them private and adding a static factory like createLoadIntent is possible. But the activity already sets the extras one by one, so loosening visibility within the package is the smaller step. The broadcast actions stay private, because the activity builds those names from getPackagePrefix.

A test should check four cases. First, a playlist file written just now loads with status FRESH, becomes the current playlist and produces PLAYLIST_LOADED with its id. Second, a file whose modification time is older than maxAgeMillisecs, or later than the load start, gives STALE and a not-loaded broadcast. Third, a missing file gives a not-loaded broadcast with an error status. Fourth, an expand request with save-after-expanding set broadcasts the expanded playlist and leaves a file that then loads cleanly. A load cancelled through onDestroy should end as CANCELLED_LOADING, not as loaded.